The project no longer builds. Java code, including the hand-written Moshi adapters for ProductForBuyer and ProductForSeller, reads Kotlin properties as plain public fields. Kotlin exposes them only through getters, so those reads fail to compile. The product detail screen's view model has the same mismatch: its LiveData members need to be reachable as public fields from Java. The screen also still reads the buyer product's seller check as a property, but it is now a method. The build should succeed again, and the detail screen should behave exactly as before.

ProductDetailViewModel holds about twenty MutableLiveData members: titles, error and toast resources, loading and load state, buy-button state, bottom-bar visibility, prompt state, the product, the selected SKU and the SKU list. They are all plain Kotlin vals, so Java sees only getters such as getBuyEnabled(). Whatever Java code reaches into this view model probably expects public fields, the same way the ProductForSeller adapter writes value.reviewStatusDesc directly. When the product loads, the view model sets buyable.value from !prod.isSellerCurrentUser and branches on it using property syntax. That only compiles if isSellerCurrentUser is a property, or a getter that Kotlin can treat as one. It now appears to be a plain function, so both uses need to become calls.

I could rewrite the Java callers to use getters. That would pull the two models and their adapters in different directions, and the adapters already read fields throughout. Marking every member with @JvmField is simpler. It keeps the Kotlin call sites unchanged and gives Java the field shape it expects. This works here because each member is a final, non-private val with no custom getter, and the class is not open. The models need the same treatment on their constructor properties. Their paging id also becomes an explicit getPagingItemId() override, which suggests Identifiable now declares a method rather than a property; that is worth a look. ProductForBuyer's descriptionImages gets @RawValue on Media, which probably tells Parcelize to write that element type as a raw value. The adapters need their IntegerFieldWriter import moved to the writers package. The seller adapter must write reviewHistory rather than the nonexistent auditHistory.

One edge case: data-binding layouts or observers that refer to these members by name should still resolve, because the field names stay the same. I should still build the bindings to confirm it. The seller branch must stay intact. For a seller, buyable is false, the button text is product_detail__manage_product, the bottom bar is visible and buyEnabled stays true, so management remains reachable.

A test should load a product where the seller is the current user and check those four values. A second case should use a non-seller and check that buyable is true. A round-trip test on ProductForSellerJsonAdapter should confirm that review_history is serialized from reviewHistory.